When a Profile passes through a Parcel, for example in an Intent extra or saved state, the cash limit, used cash, villa-owner flag and CBT-card flag are lost. The receiving side sees 0.0 and false instead of the real values, so screens that depend on them show wrong amounts or hide owner and card features. A Profile should come back from a Parcel with these four values intact.

Today writeToParcel writes a fixed sequence of fields ending with Point, qr_code and nation, and the Parcel constructor reads the same sequence back. CashLimit, UsedCash, IsVillaOwner and IsCardCBT are skipped on both sides, so after unparceling they keep their field initializers: 0.0 for the amounts and false for the flags, as the constructor's comment says. That is why these values get lost, even though nothing breaks loudly. I will put the four fields at the very end of both the write and the read sequence. Putting them next to related fields would also work, but appending keeps every existing value at its current position, and writer and reader only have to agree on the new tail. The booleans go as bytes, 1 or 0, which is the usual Parcel idiom. For the amounts I use writeValue and readValue with a Double cast. That works whether the fields are boxed or primitive, and it carries a null if a boxed field holds one. I still need to check the declared type: if it is a primitive double, unboxing a null would throw, though writeValue on a primitive never writes null.

Both doc comments need updating so they no longer list these four fields as unwritten or defaulted. Only JobLevel, DoB, PositionVN, Level2ShortName, Level1VN and AvatarCBT remain skipped. A test should parcel a Profile with non-zero amounts and both flags true, read it back, and assert all four values survive. It should also assert that nation and the other trailing fields still match, to catch any order mismatch.